MainActivity is hard to read in the places that handle volume and boost values. Local variables have generic names like intExtra, intValue and streamVolume that do not say what they hold. One of them, streamVolume, actually holds a percentage, not a raw stream volume. One percent label is built with a verbose StringBuilder sequence, and there is a redundant early return. I want these spots tidied so each name says what the value is and the code reads plainly, with no change to behaviour, so future work on volume and boost handling is less error-prone.

The receiver for NOTIFY_LEVEL_ACTION reads the "level" extra, defaulting to 0, into intExtra. It pushes that into boostSeekBar only when boost is enabled and the bar exists. The volume refresh path computes the music stream volume as a percentage of its max. It stores this in streamVolume, which is misleading because the value is a 0–100 percent and not the stream's own index. The init path reads "boost_level" with a default of 20 into intValue, clamps anything above 100 and writes the clamp back. The other percent display builds "N%" with a StringBuilder, append by append.

The cause is naming and noise, not logic. So I will rename in place to level, volumePercent and boostLevel, and replace the StringBuilder with plain concatenation. That matches how the neighbouring setText calls already build their labels. I considered extracting a shared helper for the "N%" formatting, since three places do it. But that adds a new name for a one-expression operation, so I keep inline concatenation. Inside the refresh branch, the return right after setting volumeValueText is redundant because the branch ends with return anyway. Dropping it leaves control flow the same: both paths still leave the method at that point. I keep the outer return.

There are edge cases to keep exact. The clamp condition stays strictly greater than 100, so a stored 100 is not rewritten. The default stays 20. The percentage is still computed with a float multiply by 100.0F before division and then truncated by the int cast, so rounding does not shift. The order of setProgress before setMax is kept in both places. The existing comments rely on call order: init runs before bindListeners, and the receiver's setProgress feeds back to the service with fromUser false. None of that moves, so those comments stay accurate. Concatenating an int with "%" yields the same string as the StringBuilder did.

Related files get the same kind of cleanup. In VbService, currentLevel becomes currentVolumePercent and applyLevelTask becomes updateVolumeTask, with its doc comment updated to match. In AppSettings, the setWindowX parameter key becomes atStart. In NotificationHelper, cancel becomes offText. In ExitDialogFragment, a stale comment reference is fixed to point at show. These are all private or parameter names, so I still need to confirm that nothing outside those classes refers to them. A test should pin down behaviour as unchanged. A stored boost_level above 100 should show 100% and write 100 back, and a stored 100 should not trigger a write. The volume label should read the truncated percentage. A level broadcast should move the boost bar only when boost is enabled.